SettingsComposeLambdaCache reads the sign-in form's "Password dimenticata?" content lambda from ContentLambdas2 under a different name than the one the object uses. The lookup fails today. That name needs to resolve to the same lambda so the sign-in form renders its label correctly.

ContentLambdas2 holds the sign-in form's content lambdas as @JvmField properties. One of them is forgotPasswordButton, a RowScope Text that shows "Password dimenticata?" in the accent color at 12.sp, SemiBold. SettingsComposeLambdaCache probably reaches these fields by name, and it asks for a field called sectionLabel. Nothing by that name exists, so its lookup has nothing to find. I could rename forgotPasswordButton, but other callers probably still use that name. Duplicating the lambda body would let the two copies drift apart.

Instead I'll add a second @JvmField, sectionLabel, that points at forgotPasswordButton. Both names then return the same instance. Elsewhere these helpers add aliases the same way, for example in ScreenContentLambda's companion. Because the alias is declared after forgotPasswordButton, it is initialized after it and is never null. A test should check that sectionLabel and forgotPasswordButton are the same object.